Window switching and storing code is cluttered with redundant casts. Every 保存窗口 call casts the new window to u7a97u53e3Impl, and 切换窗口 calls cast 读取窗口 results to u7a97u53e3. These casts add noise without changing behaviour. The code should read cleanly, with no change in runtime behaviour.

In the play window, when 会员 is empty but a token is stored, the code creates 窗口_我的 lazily and then calls 资料刷新 on it. The creation step casts the new u7a97u53e3_u6211u7684 to u7a97u53e3Impl. That cast is probably redundant, since the class presumably extends u7a97u53e3Impl just as the play window does. I am removing the same kind of casts in the shared module's 切换* methods, in the list window, and a doubled self-cast in its $define. In the shared module this leaves the u7a97u53e3Impl and u7a97u53e3 imports unused, so those go too.

I keep the downcast to u7a97u53e3_u6211u7684 before 资料刷新. It is needed to reach that method. The point is only to remove widening casts, not narrowing ones. If any target class does not actually extend u7a97u53e3Impl, compilation will fail, so a clean build is the main check. After that, a quick manual run should confirm the 我的 window still refreshes after a restart with a stored token.